The product row object that the db managers read from and write to the product tables has no place to hold a product's recommendations. Callers need to attach a list of recommended items to a product and read them back, so recommendations can travel with the product data.

ProductObject is a plain holder of private fields with getter and setter pairs, such as pfm, pageName and evar14. It has nothing for recommendations, so any code that wants to carry them alongside a product has to keep them somewhere else. I'm adding a field holding a list of strings, probably recommended product ids, with the usual getter and setter to match the rest of the class. I declare it as a List and not as the ArrayList the file already imports, so callers can pass any list, and I initialise it to an empty ArrayList so a freshly built object never returns null.

One edge case stays open: the setter accepts whatever it is given, including null, so callers can still clear the list to null. Whether the db managers should persist this field in the product tables still needs a look. A test should pin down that a new object returns an empty, non-null list and that the setter and getter round-trip.